The past-results calendar should mark draw days using the schedule that actually covers each date. When a game lists an older, ended schedule ahead of the current one, and that old schedule lacks a weekday the current one has, recent draws on that weekday should still appear enabled and bold, with their numbers selectable.

Today the calendar test serves the plain drawGames() data, where POWERBALL probably has only one schedule. It checks that today is bold, that a no-draw day is disabled and not bold, and that the day three days ago is enabled, bold and shows its numbers. That setup cannot tell whether the calendar picks the schedule whose startDate and endDate cover a date, or just uses the first entry in "schedules". Real feeds can list ended schedules first, oldest first. If the code reads the first one, recent draw days can wrongly show as non-draw days.

I am making the test build that case. I copy the existing schedule's drawInfo and set the weekday of TODAY.minusDays(3) to false. Then I insert it at index 0 with startDate 1990-01-01 and endDate 1999-12-31, and keep drawTime and breakTime as given. The existing assertions stay as they are, and the day three days ago must still be enabled and bold. A note explains that only the current schedule has that weekday. The calendar code probably needs to choose the schedule by date range, and I still need to look at how it picks one.